The search tests cover only the phone flow. On a tablet in landscape, the main screen is a different activity, and tapping the search button on a section page should open search already on that section's own tab. For example, the periodicals section should land on its periodicals tab and the video section on its videos tab, and a query there should fill that tab's list from the server. Nothing checks this today, so a regression on tablets would go unnoticed. Separately, the preset-tag test can crash instead of waiting when no "getnews" request has been recorded yet.

At the moment SearchTest builds SearchActivity directly. It checks the five tabs, the preset tags that fill the search box, and the per-tab lists loaded from CultureServer. The tablet entry point, LargeMainActivity, is never exercised. On a tablet the search icon, add_channel_iv, sits inside each page fragment of the main ViewPager, and the intent it starts has to carry which search tab to open. If that mapping broke, no test would fail. I want a test that goes through the real click and then builds SearchActivity from the intent the main activity actually started. Constructing that intent by hand would only test my assumptions about it.

I run it under @Config(qualifiers = "large-land") so the large-screen layouts are used. I drive it as a small table of cases. Page 2 (期刊) should open search on tab 2, and the query 文化 should give 5 rows: two periodicals laid out in one full row of five cells, so I count cells rather than items. Page 5 (视频) should open on tab 3 with 9 rows. For each case I move the main pager and call NewsKit.settle so the fragment view exists. I fetch the fragment by index from getSupportFragmentManager().getFragments(), which probably assumes the fragment list order matches the pager order; that is worth confirming. Then I click the icon and pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. Next I assert the pager's current item, type the query, fire IME_ACTION_SEARCH, and wait with the existing rows helper. I start with NewsKit.verifyKiosk like the other tests, and the imports need shadowOf, Config and the activity package.

There is also a flaw in the preset-tag test. Its waitFor lambda calls server.lastParams("getnews").get("filter") straight away. If no getnews request has been recorded when the first poll runs, lastParams probably returns null, and the lambda throws instead of returning false and retrying. I add a null guard so the wait only decides once a request exists.

The new test should pin down two things. First, the tab index that each tablet section hands to search, checked before any query is typed so a wrong tab fails at once. Second, that the search then fills that tab's own list with the expected count.